When a fixup run is resumed from the failed-fixups log, only the last failed fixup of each container comes back. For example, a container with two failed fixups ends up with just the second one, so the earlier failures are never retried. A resumed run should return every failed fixup listed for a container, in the order the log lists them. Separately, when reading fails, the error message should name the file that actually exists, and it should keep the underlying cause. Today it always names the failed-checks log.

The resume path reads the failed-checks log line by line. Each line is split on commas into a container and a check name. Right now every line calls targets.put(container, new ArrayList<String>()) before the check name is added. That replaces whatever list the container already had, so each line throws away the earlier ones and only the last check survives. The comment above that call even describes this behaviour. The fix is to create the empty list only when targets does not yet contain the container, and to append to the existing list otherwise. I still need to confirm that the drop logic for empty containers, which removes a container when the next line is read, does not remove a container whose list is now being reused. The postTargets handling also needs a look, because it stores the same list reference.

While I'm in here, neither reader closes its BufferedReader and FileReader if readLine throws part-way through. I'll wrap both loops in try/finally. That is simpler than restructuring into try-with-resources, and it keeps the existing shape of the methods.

The catch in parse currently rebuilds an IOException that always names failedChecksLog and drops the original exception. That message is misleading on a first run, where the failed-checks log doesn't exist and the checks log was the file actually being read. I'll pick failedChecksLog only if new File(failedChecksLog).exists(), fall back to logFile otherwise, and pass e along as the cause.

A test should write a failed-fixups log with two lines for ORCL and point parse at an empty checks log. It should then assert that ORCL maps to both check names, in file order.